The job tests for emergency help drive the screens by calling performClick and performItemClick directly on views, and they read specific TextViews by id. Those calls fire listeners even when a real user could not reach the view, so a test can pass while the button is hidden, off-screen or covered. The tests should act the way a user does: tap what is actually on screen, pick rows through the list as shown, and check the text the user would read, not an internal widget. Only then do they show that the flows work for real users.

Today the emergency job test drives the hub screen by calling grid.performItemClick(cell(grid, 1), 1, 1) on the service-type GridView, and it presses R.id.voice_start with a bare performClick. That call invokes the click listener directly. It does not care whether the button is visible, enabled, laid out, or covered by another view. The item click path is looser still, because it takes a view, a position and an id that the test chooses itself. On the technician side the test does the same with the "near by" tab's parent and the grab button in the order row. A passing test can therefore hide a broken layout, and that is what I want to fix.

The suite's helper class already gives user-level actions. VelneriaTestSupport.tap is used for single views, VelneriaTestSupport.tapRow for adapter rows, and findText searches a view tree for text that is visible. I am rewriting the other job tests, AddCarJobTest, InsuranceRecordJobTest, OfflineMapJobTest and TripReportJobTest, in the same way. Using the same helpers in this test keeps the behaviour the same across the suite. I could have added visibility assertions next to each performClick. That doubles the code and it still misses overlap and layout problems, so routing every interaction through the shared helpers is the better choice.

The assertions follow the same idea. The wait screen check currently casts R.id.emergency_wait_count to a TextView and compares its text. That pins the test to one widget id and passes even if the view is hidden. I am switching to findText on the decor view of waiting with the same formatted string, built from send_vmt_count with "2" plus help_unit. Now the test only asks that the user can see that sentence somewhere on the screen. The widened-request condition becomes findText(..., reached) != null in the same way. The colour check on the chosen grid cell stays as it is, because colour is the thing being shown there and findText cannot say anything about it.

There are edge cases to keep in mind. Both taps on voice_start have to behave the same as before. The empty-phone tap still has to bring up the null_number_tip toast, and the second tap has to start EmergencyWaitActivity. If tap refuses a view that performClick accepted, the test will fail, and in that case the layout is the thing to look into. tapRow needs the grid cell to be laid out and in range, which it probably is after the settle that follows the rescue-items request. The grab button sits inside a list row that the test finds by climbing up to the AdapterView. Tapping it needs the row to be on screen, and the earlier slide should take care of that.

After the change this test may no longer need TextView in its imports. I have to check whether anything else in the file still uses it before I remove the import. The other job tests need matching edits, including new imports such as View and assertNotNull where they were missing.

What the tests should pin down is the user-level behaviour. Tapping the Tow cell turns it green_text_color. Sending without a number shows the toast. Sending with a number records the grabbed order with its lat and dis and opens the wait screen, which visibly reports the count of technicians reached. The widened search shows the new count. A technician who taps the visible tab and the grab button on his row accepts the request.